The wallet screen's view model names its fields for the wrong things. "errorVisibility" actually controls the group shown when wallet cards exist. "contentVisibility" controls the empty-state group. "message" holds the text shown with a rupee prefix. The setters already notify walletBalance, dataVisibility and noDataVisibility, so the names, the bindable getters and the change notifications disagree. The names should describe what each property shows and match the ids being notified.

Right now `setMessage`, `setErrorVisibility` and `setContentVisibility` notify `BR.walletBalance`, `BR.dataVisibility` and `BR.noDataVisibility`. The `@Bindable` getters are `getMessage`, `getErrorVisibility` and `getContentVisibility`, so the property ids they declare probably do not match the ids being fired. That likely means views observing those properties may not refresh when the setters run. The names also mislead. In the activity, `bindWallet` sets "error" visibility to VISIBLE when cards are present and "content" to VISIBLE when the list is empty, and the activity does the same after an error on the first page. So "error" really means the data group and "content" means the no-data group. I am renaming the fields, getters and setters to walletBalance, dataVisibility and noDataVisibility. I am not changing the notify calls, because those ids already state the intended meaning.

The binding class has to follow the renames. It reads the new getters, keeps the "₹ " prefix and keeps its null-view-model default of 0, which means VISIBLE. Every call site in the activity also has to switch to the new setters, with the same VISIBLE/GONE values as before. Layout binding expressions that refer to the old property names probably need a look too. A test should check that `setDataVisibility` updates rightImage, thirdText, fourthText, recyclerView and fifthText. It should check that `setNoDataVisibility` updates leftImage, firstText and secondText, and that `setWalletBalance` refreshes the prefixed text.